Each activity's log tag constant has a numbered name of unclear meaning, such as TAG6 in PersonalCenterActivity. This makes the classes inconsistent with each other and harder to read. Every activity should use one plain, uniform tag name, so that logging code looks the same across classes.

In PersonalCenterActivity the private static final tag is called TAG6. Its value is the class's simple name. The only place I can see it used is the Log.i call in the finally block that reports deleting the temp file and whether cacheDir.delete() succeeded. Sibling classes follow the same odd pattern: TAG2 in BaseActivity, TAG5 in InputPhoneNumberActivity and TAG7 in SettingActivity. Why they are numbered is unclear. The numbers carry no meaning, and they make each class's logging look different for no reason.

I'm renaming the field to TAG in each of these classes and updating every use to match. I'm not replacing it with a shared constant in BaseActivity. Each class needs to log under its own simple name, and the field is private, so a subclass declaring its own TAG causes no conflict. The log output doesn't change, only the identifier. The compiler will catch any reference I miss, but I'll still search each file for leftover TAG6-style names.